Our Compose UI code builds rounded shapes and surfaces through calls with opaque one-letter names, such as RoundedCornerShapeKt.c and SurfaceKt.a. In the info block's outlined button and its bordered surface, and in several other screens, nobody can tell what these calls do without digging. I want these sites to call the shape and surface builders by their descriptive names, RoundedCornerShape and Surface, consistently across the UI files. Arguments, corner radii, borders, colours and change masks must stay exactly as they are, so rendering does not change.

Right now the info block makes a 6 dp rounded shape twice through RoundedCornerShapeKt.c. Once it is the shape argument to ButtonKt.OutlinedButton, next to a 1 dp border and the ButtonColors from ButtonDefaults. The other time it is stored as roundedCorner and passed to SurfaceKt.a with the background colour, a 1 dp border and a composable lambda. The behaviour is fine. The problem is that c and a are unclear names, so a reader has to guess that one builds a rounded-corner shape and the other emits a surface. The same pattern shows up in the home best-companies item, the calendar pickers, the return options, the booking status label and the delete-location dialog, so I want to fix it everywhere at once rather than file by file.

The change itself is small. I rename each call to RoundedCornerShape or Surface and keep every argument in its exact slot. The Compose change masks and default bitmasks, such as the 32768 flag and the trailing ints on each call, depend on argument positions. If I reordered anything or switched to a different overload, those bits would stop matching, so a plain rename with the same positional argument list is the least risky route.

I am also dropping the explicit import of androidx.compose.foundation.shape.RoundedCornerShapeKt. That means the unqualified RoundedCornerShapeKt has to resolve to a class that exposes RoundedCornerShape(float) under that name, probably one reachable from this package. I still need to check that resolution in each touched file, and check that SurfaceKt offers Surface with this same parameter list. The RoundedCornerShape type import stays, because roundedCorner is declared with it. Other short names, like ButtonDefaults.INSTANCE.a and BorderKt.g, stay as they are for now. They need a separate look before I rename them.

To verify, I first need every touched file to compile. Beyond that, a screenshot or UI test of the info block should confirm that the button and the surface still draw 6 dp corners, the 1 dp border and the expected colours. Similar checks on the other screens with 12 dp and 16 dp shapes would confirm that the rename changed nothing visible.